The "bazar" intent extra is cast to EmptyResponse across the game dashboards and bid screens. That name says nothing about what the object is, a market/bazaar. Readers misread what these activities receive. The dashboards should type it under a name that matches its meaning.

In StarLineGamesDashboardActivity, onCreate reads the serializable "bazar" extra and casts it to EmptyResponse. It also sets the title from the "bazarName" string extra and falls back to "WinStar Games". The same misleading cast sits in MainGameDashboardActivity, JackpotGamesDashboardActivity and the play-bid activities. In the play-bid activities, the bazaar's display name even comes out of getOpenPanel. The type is the serialized bazaar model, so I am moving all of these to a Bazaar type. The bid screens also move from NullCheckModel and PaymentDetails to DigitOption and DigitGroup, and read getName.

In the dashboards this is a type-level change only. The extra key "bazar" and the title fallback stay as they are. The cast has to match the class that the launching screen puts into the intent. If the sender still puts in the old class, the cast throws a ClassCastException at runtime. So every caller that puts "bazar" probably needs a look, along with the click listeners that receive the object. A test should launch this dashboard with a Bazaar extra and check that it opens without a cast failure. It should also check that the title still falls back to "WinStar Games" when no bazarName is given.